The session detail screen misbehaves when its data is late, missing or empty. If the server cannot be reached, the screen seems to stay on its loading spinner instead of showing the offline view that a lost connection already gets. Tapping the notes button before the session has loaded should do nothing, but it probably acts on data that is not there yet. A session whose question list is empty should not prompt the user at all. I want all three cases to behave calmly, with tests that hold them in place, so users are never left stuck or shown a broken prompt.

The tests open a session through a helper, `open`. It sets up what the event screen leaves behind, builds `AgendaDetailPage` with an `agenda_id`, and waits until the title is filled or `no_internet` is visible. The existing tests only cover the happy path and the offline-then-online path. Nothing covers a dead server, an early tap, or a session without questions. In the activity, the error path probably leaves `show_progress` visible, the second button probably does not check whether the session has arrived, and the question dialog probably assumes at least one entry. I still need to look at each of these in the activity and guard them there. That means hiding the spinner and showing the offline view on a Volley error, ignoring the tap until the session is loaded, and skipping the prompt when the list is empty.

For the early tap, the test has to hold the backend's answer back. The other tests this round do that by synchronizing on `backend`, whose lock delays the reply. But `open` waits for the title or the offline view, and inside that lock it would wait for an answer that cannot come until the block ends. So I am splitting the setup and launch into a separate helper that does not wait, and `open` becomes that helper plus the wait. This keeps one place that knows how the screen is started, rather than copying the intent building into the new test.

The dead-server case fits at the end of the offline test. After the recovery, I stop the backend and open session 3002. The wait in `open` already ends once `no_internet` shows, so I only need to assert that `show_progress` and `data_ll` are both gone. For the early tap, the click happens inside the lock, and `getNextStartedActivity` must be null. After the block, the normal `open` and click must still start `SaveNotes`, so the guard must not outlive the load. This test file needs `assertNull`, which I should check is imported.

For the empty question list, I add session 3003 to the question test. Since no dialog is expected, waiting for one would never end. Instead, I record the latest dialog, open 3003, call `waitForRequests` so every answer has been handled, and assert that the latest dialog is still the same object. The backend fixture probably needs a 3003 session with an empty question list, and I need to confirm that it exists.